When a request is included, the request's path setters hand their values to a "logger" through calls like logError, logWarn and logDebug. In fact those calls write the path info, servlet path and context path into the include attributes. The naming and the comments hide what really happens. The handler contract should plainly say that these are path setters for the include.

At present, HttpRequestImpl keeps its include handler typed as MessageLogger. While includeDepth is above zero, setPathInfo calls logError, setServletPath calls logWarn, and the context path setter calls logDebug. The only implementation, IncludeRequestWrapper, writes each "message" into a slot of RequestDispatcherImpl.getAttributes(dispatcher): slot 3 for path info, slot 2 for servlet path, slot 1 for context path. Its own comment admits that these log calls overwrite those attributes. The comments in HttpRequestImpl also mislead. They say the path is "ignored while included; only logged" or that the call "would be an invalid option", yet the value really becomes the included path attributes.

I will add a dedicated interface, IncludeHandler, with setPathInfo, setServletPath and setContextPath. IncludeRequestWrapper will implement it, and HttpRequestImpl's field and setIncludeHandler will use it. I'm not reusing MessageLogger under better comments, because its log semantics are wrong here. Other MessageLogger implementers and callers of setIncludeHandler probably need a look too. Behaviour stays the same. A test should include a request, set each of the three paths, and check that the matching include attribute slot gets the value while the request's own paths stay unchanged.